The video list adapter passes raw integers such as 0 and 8 to setVisibility, which makes it hard to tell which views are shown or hidden. The calls should use the named View constants so the code reads clearly and matches the same cleanup in nearby classes.

In the adapter's row binding, a positive duration shows durationView and playIcon, and any other value hides both. newIcon is shown when i equals 1 or 0, depending on flag, and hidden otherwise. Every one of these calls passes 0 or 8, and a reader has to remember that 0 means VISIBLE and 8 means GONE. View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. The branch conditions and the hide-versus-show choices stay as they are. I am not turning GONE into INVISIBLE, because GONE keeps the current layout, where hidden views take no space.

The file already uses View in its own code, so the constant should resolve, but I still need to check that android.view.View is imported. The same literal cleanup is going into LocalVideoFragment, for its visibility calls and the span flag, and into the download click listener, for the toast length. That keeps the style consistent. A row-binding test can lock in the behavior: duration 0 or less leaves both views GONE, a positive duration makes both VISIBLE, and newIcon follows the flag comparison.